In QuranReadAdapter, the parameter of onCreateViewHolder is named recyclerView, but it receives the parent ViewGroup. The null-check message and the inflate-expression message both say "parent". The mismatch makes the method misleading to read. The parameter name should match what it holds and what those messages report, with no change in behaviour.

Today onCreateViewHolder takes a ViewGroup called recyclerView. It checks that value for null under the label "parent", calls readSettings(), and inflates R.layout.quran_read_item_ayat using that group's context. It attaches to that group with attachToRoot false and wraps the result in a ReadItemViewHolder. Every message in the method already calls the value "parent", and the Adapter contract passes it as the parent group. The name recyclerView is the only piece that disagrees with the rest.

I only rename the parameter to parent and update its three uses: the checkNotNullParameter call, the getContext() call and the inflate root argument. The null-check label and the expression message stay as they are, because they already say "parent". The Java parameter name is not part of the override signature, so callers and subclasses are unaffected. Behaviour is identical, so any existing test that inflates a view holder should pass unchanged; no new test is needed.